In the change-password screen, the helpers that check and submit passwords take their inputs as `string`, `string2` and `string3`. This makes it hard to tell which value is the old, new or confirmation password. It is easy to pass them in the wrong order or to check the wrong one without anyone noticing. `verifyCurrentPassword` already names two of its locals clearly but still has a `string2` for the confirmation. I'd like these parameters and locals to say what they hold, so the validation and update flow reads correctly at a glance. Behaviour must not change.

Today `validatePasswords(String string, String string2, String string3)` checks that each of the three is non-empty and focuses the matching field if not. It then checks that `string2` equals `string3`, and finally runs `InputValidator.isValidPassword` on `string2`. The doc comment above it talks about old, new and confirmation, but the signature says nothing. A reader has to match `string` to `oldPasswordField` through the error calls to learn the order. `changePassword(String string, String string2)` has the same problem. It puts `string2` into `setPassword` and `string` into `setOldPassword`. The lambda then passes `string2` to `requestPasswordToken`. With generic names, a swapped pair in either place would look just as plausible as the right one.

The cause is only naming; the logic is fine. So I will rename the parameters to `oldPassword`, `newPassword` and `confirmPassword` in `validatePasswords`, and to `oldPassword` and `newPassword` in `changePassword`. I will update every use inside each body to match. In `verifyCurrentPassword`, the locals `oldPassword` and `newPassword` already exist. Only the confirmation local is still `string2`, so it becomes `confirmPassword`. That way the call into `validatePasswords` lines up name-for-name with the parameters. I could also restructure things, for example by passing the fields or a small holder object. But the goal is readability with no change in behaviour, and a plain rename keeps the risk near zero.

Order is what matters here. Each renamed use must refer to the same position as before. In `validatePasswords`, the first empty check still targets `oldPasswordField`, the second `newPasswordField`, and the third `confirmPasswordField`. The equality check compares new with confirmation, and `isValidPassword` still gets the new password. In `changePassword`, `setPassword` still receives the second argument and `setOldPassword` the first. The captured value in the `flatMap` lambda stays the second argument, now called `newPassword`. Java lambdas need captured locals to be effectively final. The parameters are never reassigned, so the renamed ones still qualify.

The callers keep the same argument order. `verifyCurrentPassword` passes old, new, confirm, which fits the new parameter names. Wherever `changePassword` is called, probably from the success path after the current password is verified, it should already pass old then new. That is worth a quick look to confirm the new names describe what is actually passed. The names are local to this class, so nothing outside it needs to change.

A test should fix the current behaviour in place. An empty old password marks the old field. A mismatched confirmation sets `passwords_do_not_match` on the confirm field. A weak new password shows the invalid-password dialog. The update request carries the old value as old password and the new value as password. The token request uses the new password.